The events adapter's constructor does redundant work when it restores favourite flags. It reads each event's preference twice, compares a boolean with `== true`, and then fetches the preferences and editor a second time after the loop. Please tidy this without changing behaviour, so the code is easier to read and maintain.

In the constructor, the loop over each group's events asks favoriteMatchesPrefs for the event's favourite key twice. Once is for the `== true` test, and once more to pass the same value to setFavorite, even though inside the branch that value can only be true. After the loop, favoriteMatchesPrefs is reassigned from context.getSharedPreferences with the same name and mode, and favoriteMatchesEditor is fetched again. The prefs object must already exist before the loop, or the loop could not read from it. So the reassignment probably repeats an earlier setup, though I should check that the editor is still created somewhere before the shared checkbox listener uses it.

I'll keep the if-guard rather than calling setFavorite with the raw value. Events the prefs don't mark keep the flag they already had, as the comment above the loop says. Inside the branch I pass true directly. The same `== true` comparison appears in the events fragment's filter, so I'll drop it there too.

A test should confirm two things. Events marked in prefs come out as favourites, and events that were favourites but have no pref entry stay favourites.